The focus carousel adapter used by the report screen is called FocusPagerAdapter2. That name says nothing about what the class is for or where it is used, so the code is hard to read and navigate. Give it a descriptive, report-specific name without changing how it behaves.

ReportFragment holds its header carousel adapter in a field typed FocusPagerAdapter2. It builds the adapter with the fragment and headPager, then sets it on the pager. The adapter class takes a ReportFragment and a ViewPager, so it is really the report screen's focus pager adapter. The "2" suffix hides that and probably only separates it from a similarly named class. I'll rename it to ReportFocusPagerAdapter and move the file to match, which Java needs for a public class. I prefer this to a comment or a subclass because the name should carry the meaning, and a pure rename changes no behaviour.

Every reference has to change: the field and the constructor call in ReportFragment, and FocusItemClickListener2, which takes the adapter in its constructor and stores it in a field. I still need to look for other uses, such as PageChangeListener2, which may reach into the fragment's adapter, and for any reflection or string references. No new test is needed beyond the project compiling and the carousel still paging and opening news on click.